The activity list loads the same page twice. After paging down and returning from an activity's details, rows show up twice. Once the list has reported "no more data", refreshing or changing a filter no longer lets it page further. Each return to the list should show the first page fresh, with no duplicated rows, and paging should work again after any reload.

Right now `onCreate` calls `mListView.openHeader()`, which probably ends in the pull-down refresh listener (pageIndex = 0, then `initData()`). `onResume` separately calls `initData()` with whatever `pageIndex` is current. So the first launch fetches twice. After the user has paged forward, a resume refetches the later page, and the callback appends it, because only page 0 replaces the adapter data. Separately, `onPullDownToRefresh` never restores the "has more" state. After the end of the list is hit once, a refresh leaves the footer believing there is nothing left to load.

I'll make `onResume` the single entry point and have it call `openHeader()`, dropping the call from `onCreate`. That routes every load, including the first, through the refresh path, which resets the page and replaces the data. I could instead reset `pageIndex` inside `onResume`, but that would leave a second load path that also has to remember the "has more" flag. In the pull-down handler I'll add `setHasMoreData(true)`. I still need to check that `openHeader()` really triggers that listener and that the filter callbacks reach it too.

The test should cover several things. It pages to the end and gets the "没有更多数据了" toast. It resumes and expects exactly 10 rows. It switches area to empty and back to "全国" and checks that scrolling loads the 11th row again.